Lands are saved and loaded with their owner and claim time, but the structures and turrets on them are lost across a restart. A ranged turret in particular comes back without the ammo it had been filled with, so players lose what they paid for. Buildings, with their per-type state, should survive saving and loading, and a ranged turret should keep its ammo.

RangedTurret tracks an ammo count that is filled by spending the kingdom's resource points, but nothing writes that count anywhere. Its base class now has a serialize hook that writes style as "type", level, durability and the construction under "building". It also has a deserialize hook that reads the level from either an item or saved data. The land data handler is starting to persist structures and turrets through these hooks, so each building type with extra state has to add that state itself. For a ranged turret that extra state is ammo. Extractor does the same for its lastCollected time.

I override serialize to call super and then setInt("ammo", ammo). I override deserialize to call super and then, only when the provider is a SectionableDataGetter, read getInt("ammo"). I don't write ammo under a separate section, because the building's own fields already sit flat beside "type" and "level". When the provider is not sectionable, ammo keeps its default. I should still check what getInt returns for a missing key, since that decides what ammo data saved before this change gets. A test should save a turret holding some ammo, load it back, and check that the ammo count matches.